The constructor helpers in ProfileViewerActivity, and in many similar classes, have unreadable generated-looking names. Anyone tracing how TAG gets set has to decode them. They should have clear, consistent names across the codebase, and behaviour should not change.

Right now the public constructor of ProfileViewerActivity calls a static helper that returns a one-element Object array holding the class's simple name. It passes that array to a private constructor. That constructor calls super() and then a second static helper that casts the instance and stores element zero into TAG. The comment says the prologue runs before the superclass constructor. The helpers' names are opaque, and the same pattern repeats in many classes with different suffixes, so the name tells a reader nothing.

I'll rename the pair to buildState and applyState. The same names apply everywhere the pattern appears: VehicleInfoActivity, PinAuthActivity, and the anonymous inner classes in KeyShareActivity, IntroActivity, DkRegisterActivity and the messaging service. Both helpers are private static, so each class can reuse the same names without clashing. Only the call sites inside each class need updating. Bodies, signatures and call order stay the same. A test only needs to confirm that TAG still equals the simple class name after construction.